Several activities and fragments still import JsonParseException, IntentUtil and FlowLayout from packages they no longer belong in. The app should point at the standard Gson library, the app-level IntentUtil and the third-party flow layout library, so the module builds against the current dependency layout.

Right now this activity imports JsonParseException from com.obratix.gson, IntentUtil from com.bellelor.lib.util, and FlowLayout from com.bellelor.lib.widget. One or more of the same three imports appear in many other activities, fragments and helpers. The project is moving Gson to com.google.gson, IntentUtil into com.bellelor.app.util, and FlowLayout to com.zhy.view.flowlayout, so the old paths probably no longer resolve. I only change the import lines. Call sites keep the same simple names, so the class bodies stay as they are. I'm not adding aliases or wrapper classes in the old packages, because that would leave two copies to maintain.

I still need to confirm that the zhy FlowLayout accepts what the code here passes to it, such as child views and layout params. The same goes for any XML layouts that still name the old widget by its fully qualified class. Those layouts need a look too. IntentUtil in its new package must keep the same static methods. There's no logic to unit test here, so the main check is a clean build. After that, the product screens that use the flow layout should render their tags or property chips correctly.